The wallet asset list still draws each row with the older row component and only passes an asset code string to its callbacks. The paper-trade callback also uses a type from the paper-trade screen. The spot tab is moving to the newer wallet row, which opens a per-asset action sheet for history, trade and subscription. Its callers now want the whole portfolio item, not just a code. The list should render that row, give the full item to the trade and retry/subscription handlers, still report the asset code on a plain row tap, and drop the paper-trade dependency.

Today `WalletAssetsList` and the `walletAssetsItems` extension build each row through a fully qualified `WalletAssetRow`. Both callbacks are typed as `(String) -> Unit`, and `WalletAssetsList` takes `onOpenPaperTrade` as a `PaperTradeSelectionHandler` imported from the paper-trade main package. `WalletAssetsListItem` binds `item.asset.code` into no-argument lambdas for the row. Lazy keys and the item-click callback use `asset.code` too. The spot tab content is being reshaped so its trade and subscription handlers take a `WalletPortfolioItem`. A bare code string leaves those callers to look the item up again, and the paper-trade type drags an unrelated screen's API into the wallet component.

So I'm changing `onRetry` on all three functions, `onSelectPaperTrade` on `walletAssetsItems` and `WalletAssetsListItem`, and `onOpenPaperTrade` on `WalletAssetsList`, to take `(WalletPortfolioItem) -> Unit`, and deleting the `PaperTradeSelectionHandler` import. `onItemClick` stays a `(String) -> Unit` and keeps receiving a code, because the history entry point upstream still works from a code. Keys and that click now read `it.code` / `item.code` straight off the portfolio item instead of going through `asset`. I'll confirm that `code` is unique per item, because the existing comment warns that a duplicate key makes the lazy list throw.

For the row I'm switching to `WalletItem` rather than keeping `WalletAssetRow` and widening its callbacks. `WalletItem` already owns the bottom sheet with the three actions the spot tab wants. That sheet's buy action calls the row's `onClick`, sell calls `onLongClick`, and detail calls `onDismiss`. I bind them to match: `onClick` goes to `onRetry(item)` (the subscription path), `onLongClick` goes to `onSelectPaperTrade(item)`, and `onDismiss` goes to the history `onClick`. The row's parameter names don't describe these roles, so I'm updating the comment above the call to spell out the routing. Otherwise the next reader will assume `onDismiss` only closes something. The other inputs need the same care. `WalletItem` takes `isEnabled`, `balance`, `isClickable` and `backgroundColor`, and I have to check how it uses each one. Its sheet reads `balance` as an enabled flag, for example, so I can't tell from names alone which of `showBalance`, `isSelected` and `isInteractive` belongs where. `surfaceColor`, with its theme fallback, maps onto `backgroundColor`.

The edge cases are mostly about the sheet. A tap now opens a sheet instead of acting right away, so a history tap only fires through the detail action. The callbacks are nullable-invoked inside `WalletItem`, but I always pass non-null lambdas. The divider after every row, the last one included, stays as it is.

Elsewhere, `SpotTabContent` and the portfolio screen must pass item-typed handlers, and the old `WalletAssetsListSection` usage gives way to the header plus `walletAssetsItems`. I'll also check any other caller of `WalletAssetsList` that still passes a paper-trade handler. A Compose UI test should render a few items, open a row's sheet, and check that each action reaches the right handler with that exact item: buy goes to retry/subscription, sell goes to trade, and detail goes to the item click with its code. A second check should confirm that reordering the list keeps row state tied to its code.